When a URL's query string has a parameter with no value, such as "from" in "?from&isShowToolBar=1", parsing stops at that pair, and every parameter after it is silently dropped. Such a parameter should count as an empty value, and the parameters after it should still be read.

The parser takes everything after the "?", splits it on "&" with a limit of -1, then splits each pair on "=" and stores keyValue.get(1), decoded. For a bare key like "from", the split gives a single element, so get(1) throws. The surrounding catch prints the stack trace and returns whatever was collected so far. That means "isShowToolBar=1" after it is lost and the toolbar stays hidden. The existing comment describes this cutoff as known behaviour, so I need to reword it.

I'd rather not wrap each pair in its own try. Checking keyValue.size() > 1 and storing "" otherwise is simpler and matches how "x=" already yields "". A test should open a URL with "?from&isShowToolBar=1" and assert that the top bar is visible, which proves the later parameter survives. The outer catch stays for other failures, such as a decode error.